The class comment of the platform host tells callers that the workspace bundles are started and that they start anything else by name. It says nothing about bundles with lazy activation, so readers may think they must start those by hand. The comment should say when such a bundle starts. Two small tidy-ups belong with it: a badly indented statement, and an entry lookup for a jar bundle that touches the jar even when the root is asked for.

The class comment says classes come from the application class loader, and the workspace bundles are started while callers start the rest by name. A bundle declaring lazy activation is probably started by the framework itself when a class is loaded through it, for instance when the extension registry instantiates a contribution. Leaving that out invites callers to start such bundles eagerly for no reason. So I add one sentence saying a lazy bundle starts when a class is loaded through it. Before relying on it, I still need to confirm that class loads under the connect setup trigger the lazy start. I prefer documenting this over adding code that starts lazy bundles up front, because that would undo the point of lazy activation.

While here, the statement that strips Require-Bundle, Import-Package, Require-Capability and DynamicImport-Package headers from unresolved non-fragment bundles is over-indented. I realign it; its behaviour does not change. In getEntry for a jar-backed bundle, file.getJarEntry(path) runs before the check for an empty path, which returns a synthetic "/" entry anyway. Moving the lookup below that check avoids a pointless jar lookup for the root and keeps the empty-path result the same. A test should check that getEntry("") still yields "/" and that a missing path still yields empty.